The customer-service message item binding keeps its view model in a field named `viewModel`. The base bindings in the messages module use the `m`-prefixed data-binding naming instead. The binding should store and read its view model in the field the base class defines. Setting the view model and the click handler then use the same field, and the module builds consistently.

Today `setViewModel` assigns the model to `this.viewModel` and ORs dirty bit 0x1 into `mDirtyFlags`. The click handler copies `this.viewModel` into a local and null-checks it at click time, so a click before `setViewModel` does nothing. The base class probably declares the field as `mViewModel`, following data-binding convention; the new banner base binding does the same. If so, `this.viewModel` doesn't resolve, or it points at a different field from the one the base exposes.

I could declare a `viewModel` field in this subclass, but that would shadow or duplicate the base field, and anything reading the base field would see null. So I'll point both the setter and the click handler at `mViewModel`. The local variable can keep the name `viewModel`. The dirty-flag handling and the null guard stay as they are. The sibling bindings (category item, subcategory subject, mailbox, doctor footer) need the same rename. A test should check three things:
- after `setViewModel`, the model sits in the inherited field;
- a click reaches that model;
- a click before any model is set is a no-op.